The search screen's handling of featured-user follow and unfollow results no longer matches the action types the search view model emits, so those events probably break the build or go unhandled. The screen should again confirm follows and unfollows from the featured section.

The fragment's `when` over `SearchFragmentViewModelAction` still has branches for `FeaturedUserFollowedAction` and `FeaturedUserUnfollowedAction`. Each reads `userId`, `userName`, `label` and `position` and passes them to `onUserFollowSuccess` or `onUserUnFollowSuccess`. The view model's action hierarchy is probably already defined elsewhere in the project. If those two types are gone and the events now arrive as `DetailAction` and `DetailUpdateAction`, this block either fails to compile or never matches. I am not inventing new callbacks. I point the existing two branches at the current types and map their fields: `id`, `title`, `subtitle` and `type` go into the same named parameters. That keeps `onUserFollowSuccess` and `onUserUnFollowSuccess` unchanged, and the `UserUnfollowedAction` branch stays as it is.

The weak spot is `position = it.type`. I still need to check that `type` really carries the list position those handlers expect, and not a category value. Otherwise the wrong row would update. I also need to confirm that `subtitle` is a suitable value for `label`. A test should emit each action and check that the matching handler gets the right id, name, label and position.